The test helpers for swapping a static field by reflection and for idling the main looper until a condition holds are copied across several test classes. Other test packages should reuse one shared copy, so the copies cannot drift apart and each test class stays smaller.

GalnofenSdkTest already has swap, which sets a static field by reflection and returns its old value, and await, which idles the main looper in a loop of at most 500 iterations, sleeping 20 ms each time, and then asserts "timed out" if the condition still fails. Both are package-private. BridgeJobsTest has its own swap. AdPluginsTest has its own await and also inlines the same reflection inside swapSdk. Another plugins test imports await from AdPluginsTest. AdPluginsTest is in galnofen.android.plugins, so it cannot see package-private members of GalnofenSdkTest. I only need to make swap and await public; their bodies stay as they are.

I could move them into a new utility class. Keeping them in GalnofenSdkTest is the smaller change, so I'll do that. Then I'll delete the duplicates and switch callers to static imports. swapSdk becomes a one-line delegate to swap, and the plugins test imports await from GalnofenSdkTest. Unused imports of Field and BooleanSupplier go, but Looper and shadowOf may still be in use and need a check. No new test is needed. The existing suites should still pass unchanged.